Switching alarms on from the alarm list often schedules them on the wrong day. A weekly alarm switched on before its time today is pushed to a later repeat day instead of ringing today, and a minute-level difference within the same hour is not respected. A weekly alarm whose days exclude today should ring on its nearest repeat day. A one-off alarm switched on after its time should ring the next day, including from Saturday into Sunday. After a toggle, a row drawn again when it scrolls back into view should still show the alarm as on. Users rely on alarms ringing when expected.

The list test so far only pins two weekly cases, both set on a Tuesday at 9:00 for an 8:00 alarm: one repeating on days "26", expected four days on, and one repeating only on "2", expected a week on. They are the easy cases, where today's time has already gone. Nothing checks a weekly alarm whose time is still ahead today, one whose hour matches the current hour but whose minute is later, or one whose repeat days exclude today altogether. My guess is that the next-day search in the switch's handler starts from tomorrow, or compares only the hour, so any of those can land on the wrong day. The days string uses digit 0 for Sunday through 6 for Saturday, so stepping past Saturday has to wrap to 0; a one-off alarm switched on late on a Saturday is the place where that wrap probably breaks.

The rule I want is one rule everywhere: an alarm rings today only while its hour and minute are still ahead of now, otherwise on its nearest repeat day after today, and after seven days when today is its only day. A one-off alarm whose time has passed goes to the next day. The set screen and the alarm screen's "go on to the next day" path need the same answer, so rather than patching the list's handler alone I want the calculation shared by all three; the related tests for the set screen and the ringing screen gain cases expecting that behaviour, so sharing it keeps them consistent.

The second problem is the row itself. After clicking the switch, the visible image changes, but the adapter probably keeps the on/off state somewhere the click does not update, so when getView builds the row again it shows the old icon. The delete screen has the same shape of bug with its tick boxes. The fix is to write the new state into the item the adapter draws from, not just into the view, and to make the click listener in a freshly built row act on that row's alarm.

For the tests, I add a helper that asks the adapter to build a row from scratch, as the list does when it scrolls a row back in. The on/off test checks that a redrawn row still shows the "on" drawable after the click. The weekly test moves to Tuesday 9:30 and adds four alarms: 10:00 on "26" must ring today, 9:45 on "26" must ring today too since only the minute is ahead, 8:00 on "46" must ring in two days, and 8:00 on "4" likewise. With six rows, not all may be laid out as children, so I click through redrawn rows, which also proves those rows' listeners target the right alarm.

A one-off case is added as a Saturday 9:00 test: an 8:00 alarm on "6" and a 10:00 alarm on "0", both one-off, must each be scheduled one day on, on Sunday. That pins the wrap from 6 back to 0. Turning an alarm off should still clear it from the schedule, which the existing test keeps covering.